Form values sent through the HTTPS POST helper arrive at the server garbled whenever they contain form-significant characters. For example, a Base64 photo field with "+", "/" and "=" gets corrupted. Every value should reach the server exactly as the caller sent it.

Right now mapToString in HttpsURLConnectionPostMap builds the body by writing "&", the key, "=", and the raw value for each entry. Nothing gets escaped. When the server parses the form, a "+" probably decodes to a space, and an "=" or "&" inside a value can split or shift fields. Base64 image data such as the jpgFile field is exactly that kind of value. The fix is to URL-encode each value as UTF-8 before appending it. Android's Uri.encode does this, so I'll import android.net.Uri and wrap the value with it. Keys are left as they are, and the doc comment needs updating to say values are now encoded.

Some behaviour stays the same. Each pair still gets a leading "&", the order still follows the HashMap, and an empty map still gives "". A null value will now hit Uri.encode before the log call, so I need to check how that call handles null. I still need to look at whether any caller already encodes its values, because those would now be encoded twice. The test should post a Base64-like value containing "+", "/" and "=" to an echo endpoint. It should then decode what comes back and assert it equals the original.